When creating the user document in Firestore fails after sign-up, the app only writes a log line. The sign-up screen stays silent, and the user gets no message and no way to know the account wasn't saved. The failure should reach the user as an error, "Erro ao cadastrar usuário", on whichever sign-up flow they used: email, phone or Google.

Right now createUserBody calls set(user) on the "users" document. The success listener continues the flow. The failure listener only logs "erro ao criar instancia do usuário no bd". Nothing tells the UI, so a failed write looks like a stall. The app already has ErrorObservable with an error message and a "from" source. The sign-up screens probably filter on that source, so I need to report the failure under the name the calling screen watches.

The function already knows createdType. "e" maps to signUpEmailCredential, "p" to signInWithPhoneAuthCredential, and anything else to signInGoogleCredential. I still need to check that these strings match what each screen observes. I'm choosing this over pushing a callback through the suspend function because the other auth errors already use the same channel. The catch block for synchronous exceptions still only logs.

Tests should check two things. A failed write surfaces the message to the right screen. On the success path, no error dialog appears.